The Wordle win dialog no longer builds against the current shared code. The reward callback type it exposes now lives in the refill package under a new name. The screen-rect helper has moved into the app's UI utilities. The bonus collect and fade-out animator helpers now take differently named arguments. The dialog should compile again and keep its win animation and reward hand-off working as before.

Today the dialog imports `RewardCallback` from `rewards` and `getScreenRect` from `viewutils`. It calls `createFadeOutAnimator` with `targets` and `createCollectAnimatorSet` with `fallViews`, `endPoint` and `rewardType`. Its `WinCallback.getRewardCallback()` returns `RewardCallback?`. These are probably stale references: the callback the collect animator expects is the refill callback, `RefillCallback` in `app.refill`. `getScreenRect` now lives under `app.util.ui` as a `View` extension that returns a `RectF`. The fix is to point the imports at the new homes and switch to the named arguments the helpers now declare: `items` for the fade-out targets, and `items`, `targetPoint` and `toolType` for the collect set. `callback` keeps its name. I'm keeping named arguments instead of going positional so that a future reorder of parameters can't quietly swap the point and the views.

Changing the return type of `getRewardCallback` means whoever implements `WinCallback`, probably the hosting activity or fragment, must return a `RefillCallback`. That still needs a look. The name of the interface method stays as is. The `!!` on `bonusViewsMap[bonus.type]` stays too, so a bonus type with no views still throws. A test should check that each bonus's views fly to its `viewPoint`, that the callback reaches the collect animator, and that dim, title and subtitle fade out.